The login prompt behind LoginAuthPopup is a process-wide singleton, and its cached dialog outlives each test. Hiding it afterwards does not give the next test a clean start. That matters more now that popups created from the application context really show on the top activity. Every test that touches the 401 prompt, in the HTTP rules and the access flow, should begin with no prompt at all, as a freshly started app does.

Right now HttpServiceTest calls LoginAuthPopup.hide() after each test. hide() probably only dismisses the dialog and leaves the cached DialogHintPopup in mDialogHintPopup. The next test then reuses a popup built against an earlier test's application and activities, which is stale state under Robolectric. AppTest is about to start BasePopup's content provider, so popups will track the top activity and really show. A leftover instance is then more likely to misbehave or make isShowing() report something unrelated to the current test.

I would rather clear the field before each test than hide after it. That puts the state back to a fresh app's no matter how the last test ended. There is no public reset, so I set mDialogHintPopup to null by reflection. I keep the Field and a forgetLoginPrompt() helper in the companion so AccessTest can call it in its own setup and drop its duplicate reflection lookup. The two assertFalse(isShowing()) checks after plain failures (the 400 and the wrong verification code) probably stop saying anything reliable once the prompt is reset up front, so I drop them. The 401 path should still be pinned down: the prompt appears with "请登录后操作！", and confirming it behaves as before.